The scripted driver can't see or act on notifications. When the app posts one, such as after saving a photo, the state dump doesn't list it. A script also can't tap it to follow where it leads, because "tap" only finds on-screen views. I want the dump to show each notification's title and text, and I want "tap <title>" to open a notification with that title when no view on screen matches.

Right now "tap" and "longtap" split the argument into a label and an optional trailing index, then call find. When nothing on screen matches, find throws IllegalArgumentException. The state dump prints views and running services and stops there. Robolectric's shadowOf on the NotificationManager already gives me getAllNotifications, and a test elsewhere already reads it that way. So I can read notifications through that shadow and need no hook in the app.

I'll keep view lookup first and fall back to notifications only when find throws. That way an on-screen label still wins. I look for a notification only by the part before the index, and use it only for a plain tap. A longtap has no meaning for a notification, so in that case, or when no titled notification has a contentIntent, I rethrow the original exception and the error message stays the same. Sending the PendingIntent matches what the system does on a tap. Titles and texts can be null, so I'll print them with string concatenation and compare using String.valueOf. A test should post a notification, check that the dump lists its title and text, and check that tapping its title starts the target activity.